When a backup is imported after the stored lists were wiped, each list is created again under a new id instead of its own. Importing the same backup a second time then no longer recognises those lists and adds them again as duplicates. Restored lists should keep their backed-up id, so that a later import finds and updates them.

Right now insertList hands the backup list to lists.createList with its name, description, trakt id and slug and returns whatever id comes back. That id is a fresh one, so the list's own id from the file is lost. The importer probably matches existing lists by id, so a repeat import misses them. It also seems likely that any list items in the backup that point at the old id end up under the wrong list. insertList is only called when no stored list has that id, so I can write the row under list.id directly. createList takes no id, so I use a raw INSERT into custom_lists through performSuspending on appComponent.showDao2.database with BackupRows.execute. I fill the non-null columns with defaults: private, sorting by rank ascending, and an empty local filter. item_count is list.items.size and both timestamps are now. Then I return list.id.

updateList stays as it is. I still need to check that these column defaults match what createList writes. The test does this round trip: insert a custom list with a chosen id, export, wipe, import, and expect the list back under that same id. A second import of the same file should leave the row count unchanged.